The account center screens are being moved onto one shared dialog base and one shared network entry point. The new notice, password-check, set-password and account-cancellation screens already use them. The safety settings screen still uses the old fragment base, the old API object and its response helper. That leaves the module split across two parallel stacks, and it blocks retiring the old ones. The safety settings screen should run on the shared base and repository like its siblings. It should keep its current behaviour: the phone and email binding rows, security check routing, and error toasts.

Today SafeSettingFragment extends CenterBaseFragment and supplies its layout through getLayoutId. It closes the whole dialog stack with DialogManager.instance.finishAllDialog(). All four of its network calls go through CenterApi.instance(): securityCheck, mailStatus, phoneStatus and safeStatus. Each reply is handled with handleApiResponse. The sibling screens that sit beside it (NoticeDialog, ConfirmDialogFragment, AuthErrorDialogFragment, AccountCancelFragment) are all written against BaseDialogFragment. They override layoutId, call DialogManager.getInstance(), and fetch through CenterRepository.getInstance() with handleResponse. Until this fragment follows, the module carries both stacks.

Nothing about the screen's behaviour is wrong. The need is consistency. The safety screen opens AuthErrorDialogFragment on code 1103, and it sits in the same flow as the new dialogs, so it should share their lifecycle base and request path. I'll change the superclass to BaseDialogFragment and rename the layout override to layoutId. initView looks like it keeps the same signature, since the new dialogs override it the same way. The close handler switches to DialogManager.getInstance(), matching every sibling.

On the network side I'm not wrapping CenterApi or keeping an adapter. I'll call the repository directly, as the new dialogs do. securityCheck and safeStatus keep their names on CenterRepository. The two binding-status calls are named differently there: mailStatus becomes fetchBindEmail and phoneStatus becomes fetchBindPhone. I need to map them carefully so the email result still updates adapter row 1 and the phone result still updates row 0. Swapping them would silently put the wrong tip on each row. handleResponse still takes an onFail lambda with the result code here. So the branches stay as they are: the 1103 routing in the security check, the "if (0 != code)" fallbacks for the bind tips, and the safeStatus check that calls finishLoading when the code is non-zero. The labelled early return inside the safeStatus success lambda must become return@handleResponse, because the label follows the function name. If it is left alone it won't compile.

The item click listener also changes shape. LYBaseHolder.OnItemClickListener now takes LYBaseHolder? rather than LYBaseHolder<*>, so the override has to match. The body never touches the holder, because routing keys off itemData.a rather than the position. So the nullable holder changes nothing, and the existing note about the phone row being absent still holds.

Edge cases to keep intact: a null safeStatus model must still count as -2 and call finishLoading(-2, true). A non-zero failure code must still call finishLoading with that code. A zero code must only touch the state when loadState is not LOADED. On success, loadState must still be set to LOADED after setBindState. The loading dialog shown before the security check must still be cancelled in the failure path. I should also check whether anything else still references CenterBaseFragment, CenterApi or handleApiResponse. If nothing does, they can probably go in a follow-up. Callers that construct or show this fragment may depend on members of the old base and need a look.

A test should pin down the parts most at risk from the move. Email status must land in row 1 and phone status in row 0. Code 1103 from the security check must open the set-password dialog, and other codes must not. A null safeStatus model must produce the -2 path. Clicks must route by the row id in field a even when the phone row is missing. The close button must still clear every open dialog.